Two things are wrong on the menu screen. First, in dark theme only the background turns dark and the labels keep their light-theme colour, so most of the menu is hard to read. All the menu's text, including the "date added" option label, should be white on the dark background and greyish brown on white, and switch when the user toggles the theme. Second, the version line should show the app's real build version ("Version" followed by the version name) rather than relying on fixed layout text. The version then stays current on every release.

Today `ActivityMenuBindingImpl` reacts to `isDarkTheme` only by changing the root `RelativeLayout`'s background. It uses `R.color.darkTheme` or `R.color.white`, wrapped through `Converters.convertColorToDrawable`. Nothing touches the text colours, so every label keeps whatever the layout gives it. The binding also never writes to `versionText`. That view is slot 14 among the id-only views, and its content comes from the layout, not from the build.

The theme colour cannot be applied to every label yet, because the "date added" label has no id registered in `sViewsWithIds`. The binding only knows slots 0 to 14, and the date-added switch itself (`mboundView3`) is a bound view, not this label. So I register `R.id.dateAddedText` as slot 15. I raise the count passed to `mapBindings` from 15 to 16 and keep a private final `dateAddedText` field in the Impl, cast from `bindings[15]`. Probably the base `ActivityMenuBinding` has no field for it, which is why it lives here. The class comment has to say that the id-only views now run from 5 to 15. The layout must carry a `TextView` with id `dateAddedText`, and that still needs a look. If it does not, the slot stays null and the colour loop fails.

I could switch the colours through styles or theme attributes in the layout. But this binding already decides the background from `darkTheme` inside `executeBindings`, so the colour belongs in that same block. The block runs whenever the dark-theme flag or the view model changes, and also on the initial full rebind, since `mDirtyFlags` starts at -1. I pick the colour once with `getColorFromResource`: `R.color.white` when dark, `R.color.greyishBrown` otherwise. I then loop over a small array of the eleven labels and call `setTextColor` on each: the title, description, version, touch ID, dark theme, date added, feedback, rate app, privacy, support and terms texts. A loop keeps this compact and makes it easy to see which labels take part. I need to confirm that `R.color.greyishBrown` exists in the colour resources.

For the version I set `versionText` through `TextViewBindingAdapter.setText` to "Version " plus `BuildConfig.VERSION_NAME` plus a trailing space, copying that exact form. This needs imports for `TextViewBindingAdapter` and `com.valrevia.authenticator.BuildConfig`. I put the call beside the `CustomAdapter.onClick`, `onClickDark` and `onClickDateAdded` wiring, so it runs when the view model is bound. The value never changes at runtime, so rebinding it there costs nothing.

There are some edge cases. The touch ID row is hidden through visibility when touch ID is unavailable, but its text still gets a colour, which is harmless. The switches themselves are not recoloured, only the labels. Other files change alongside this, for instance the feedback model now sends the device id and version in its details. None of that touches this binding.

A test should open `MenuActivity` and check two things. The `versionText` reads "Version " followed by `BuildConfig.VERSION_NAME` and the trailing space. Every label, including `dateAddedText`, has the greyish brown colour in light theme and white after dark theme is switched on, then greyish brown again after switching back. A further check should confirm that the background still follows the theme.